The smartplayer module looks up its views and drawables through a hand-maintained ResourceIds holder, with entries like ResourceIds.Ids and ResourceIds.Drawables, instead of the standard generated R class. Every new layout id or drawable needs a manual entry there, and a mismatch fails quietly at runtime. The live chat view, the live and VOD players and the other consumers should reference resources the ordinary Android way, so the module stays in sync with its layouts and reads like normal Android code.

Right now the live chat class's initViews resolves the message RecyclerView, the online-users RecyclerView, the PeriscopeLayout and the two count TextViews through ResourceIds.Ids constants. SmartLivePlayer and SmartVodPlayer do the same for their lock and close buttons, the seek bar, the ticker and the play-time text, and they use ResourceIds.Drawables for the lock and unlock images. That indirection is the real problem, not any single lookup. I want the compiler-generated com.smart.smartplayer.R to be the only source of ids, so a missing or renamed resource becomes a build error instead of a null view. I could keep ResourceIds and regenerate it, but that keeps a second registry that has to be maintained, so I'd rather switch straight to R.id and R.drawable.

The change is mechanical: swap the import and map ResourceIds.Ids.x to R.id.x and ResourceIds.Drawables.x to R.drawable.x, keeping every name the same. Because the names don't change, behaviour shouldn't change either, as long as each name really exists in the module's resources. Any that are missing will show up when I compile. I still need to search the rest of the module for remaining ResourceIds references, including any other categories besides Ids and Drawables, before deciding whether ResourceIds can go. For tests, a build plus an instrumented check that initViews and initialize find non-null views, and that toggling setLockStatus sets the expected drawable, covers it.